The binding code in FilterListFragment finds its child views through `com.bumptech.glide.f.t`, an image-loading library helper with an unclear name, and then casts each result by hand. The view-binding setup should use the standard view-binding lookup so the code says what it does and no longer depends on that helper. Behaviour should not change, and the sibling fragments should follow the same pattern.

Right now the binding method inflates the layout and then checks, in nested order, for the apply button, two LinearLayouts, the RecyclerView and the LibSearchView. It reassigns `id` before each lookup so that, if a required view is missing, the error can name that view. Every lookup goes through `com.bumptech.glide.f.t` with a nullable cast such as `as MaterialButton?`. The lookup itself works. The problem is that it routes view binding through an unrelated image library under a name that says nothing, and each cast is checked by hand.

`androidx.viewbinding.ViewBindings.findChildViewById<T>` is the standard view-binding lookup. Its type argument replaces the casts, so the null checks, the `id` tracking and the `FilterListBinding` construction all stay the same. I'm not adding a local wrapper, because that would just replace one odd name with another. IgnoreListFragment, DownloadsFragment and FilterResultsFragment get the same swap so the pattern stays uniform. The viewbinding artifact still needs checking as a dependency. A test should inflate the layout and confirm the binding holds the expected views, and that removing a required view still produces an error naming that view's id.